Two bugs in MultiWaveView need fixing. First, an ACTION_UP that arrives when no touch is active can start a new drag gesture when it should only end one. Second, calling setVibrateEnabled(true) while a vibrator is already set clears it, so vibration turns off. Lifting a finger should never begin interaction, and enabling vibration twice should leave it on.

In the up branch of the touch handling, the code calls endTouch, then always calls handleMove on the lift-off event, then handleUpEvent, and only then clears ringTouched. handleMove hit-tests the release point so that a lift-off on a target counts. Because that call is unconditional, an up event that arrives when no gesture is in progress probably still drives the move logic and can act like a drag starting at the lift-off point. I'm gating the handleMove call on touchActive rather than reordering anything, because the existing comment explains the order matters: the long press is cancelled first, and ringTouched is read during the release. I still need to check that endTouch leaves touchActive untouched. If it clears that flag, this guard would also skip the hit-test for real gestures.

setVibrateEnabled uses a plain else. With enabled true and a vibrator already set, control falls into the else and sets vibrator to null. Changing it to else-if on !enabled keeps the existing vibrator. Tests should cover three cases: an up event with no active touch selects no target, a normal drag-and-release still activates its target, and enabling vibration twice leaves the vibrator non-null.